The full-screen video dialog sets its window background with a bare numeric colour literal, 0. That value is transparent, but readers have to know the ARGB encoding to see it. The background should clearly read as transparent, with no change in how the dialog looks or behaves.

In the `VideoFullScreenDialog` constructor, the window background is set to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the dialog already renders with a transparent window behind the video surface. The only problem is readability: a bare zero hides the intent. Someone could mistake it for "no colour" or for black, and "fix" it into something opaque.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the behaviour stays exactly the same. I won't switch to a drawable resource or change `R.style.FullScreenDialog`. Either would spread a one-line intent across other files and could affect other dialogs using that style. The only other edit is importing `android.graphics.Color`. No test needs to change. At most, a check could confirm that the dialog window's background drawable is a `ColorDrawable` with a colour of 0, but since nothing changes at runtime, that check isn't essential.